The course screens in the personal area have no tests. These are the course list, the list of videos inside a course, and the video player they open. Paging, the empty states and the hand-off to the player could all break without anyone noticing. I want coverage that checks:

- the first page of courses renders and more pages append until the "no more data" message;
- a user with no courses sees the empty view;
- tapping a course opens its videos with the right id;
- the video list pages;
- tapping a video starts the player with the right URL, thumbnail and title;
- a course without videos says so.

The existing material tests' waits should also read more compactly.

The material tests already cover the sucai home screen, the picture, video and article lists, their detail screens, and sharing. They work against the fake backend set up in ShopTestBase and lean on helpers like start, tap, text, allText, latestToast and waitUntil. Every wait is written as an anonymous Callable<Boolean>, and all but one are six lines that just return one condition. That is noisy, and I am about to add several more waits. So I switch them all to lambdas and drop the Callable import. The test code already uses java.time.Duration, so it probably builds at a Java 8 level, but I still need to confirm the test source set allows lambdas.

For the SharePicActivity wait, ReflectionHelpers.getField is generic in its return type. Inside a lambda compared against null, its inference has nothing concrete to go on, so I give it an explicit String type argument. The Picasso wait in the article test keeps its idleFor call inside the condition, because Picasso batches its results; it just becomes a block lambda.

The course screens differ from the sucai ones. XueTangActivity and XueTangErjIActivity show a ListView with id all_dingdan_list rather than a RecyclerView. They page through a PullToRefreshLayout at refresh_view instead of the SmartRefresh layout. Because of that I can't reuse rows or pullUp, and I add course-specific versions:
- A wait for the adapter's getCount to hit n.
- A pull-up that idles the main looper for a second and then calls autoLoad on the layout.
- A tap helper that inflates a row through the adapter's getView and taps a child id in it.

I inflate rows from the adapter rather than reading the ListView's children. Under Robolectric the list may not have laid out all its rows, and getView gives me the row content directly.

The course list test signs in first. It expects 8 rows, checks the first row's combined text, pulls up to 9, and pulls up again until the "没有更多数据了！" toast. Then it taps the layout_xuetang area of the second row and checks the intent targets XueTangErjIActivity with cuId "2". The toast strings on these screens end with a pipe when read through latestToast. Those screens probably show toasts through a custom view whose texts latestToast joins with separators. I should check that against the helper before relying on it.

The empty case stores USER_INFO as "1002", a user the fake server should return no courses for. It waits for "暂无视频信息！", then asserts that wu_message_shipin is visible and refresh_view is gone.

For the videos, cuId "1" should give 12 rows, then 13 after one pull-up, and I check the last row's text. Tapping the videoplayer view in the first row should produce an intent carrying vedioUrl and shipin_suo_lue_tu under the upload base. I then start VedioActivity with that same intent. That confirms the player screen shows the name and description, and that the JZVideoPlayerStandard has the URL and title set. Reusing the captured intent, rather than building one by hand, is what pins the hand-off between the two screens. The last case, cuId "3", only needs to wait for "暂无该类视频".

All the counts, ids and strings these tests assert have to match what the fake backend serves for these endpoints. That fixture data needs a look, and possibly additions, before the tests can pass.